In the speak-together playback view, the mic indicator shows the user as speaking before any audio has arrived. After the view is destroyed, its speaking state also stays set. The indicator should show speaking only when real loudness crosses the threshold, and it should clear when the view goes away.

Right now mVolume starts at 20f. That is above the threshold of 10 that MSG_UPDATE_MIC checks, so until pcmCallBack delivers its first buffer, every mic update treats the user as speaking. That is a false positive at the start of recording or playback. Starting at 0f keeps the indicator silent until real loudness arrives. I am not adding a separate "no data yet" flag, because a zero baseline means the same thing, and the existing threshold comparison already handles it. The KDoc has to change with the value.

The second gap is in the destroy path. It sets isDestroy and stops recording when the playback did not finish normally, but it never resets speakStateMap for mSpeakTogetherId. If the last update said "speaking", that entry stays true after the view is gone. I will set it to false next to isDestroy, before the isNormalOver branch, so it runs on both the normal and the aborted path. A test should check that a new view reports not-speaking before any PCM arrives, and that destroy clears speakStateMap for its id.